The withdraw screens' view binders use click-listener classes named with ordinal words such as WithdrawRecordSecondClickListener and WithdrawRecordThirdClickListener. Their siblings follow a different pattern. The listener classes should be named consistently across these binders so the code is easier to read and maintain.

In the record binder, bind wires three views to listeners: layout_status gets WithdrawRecordClickListener, layout_time gets WithdrawRecordSecondClickListener, and btn_back gets WithdrawRecordThirdClickListener. Every one is constructed with (this, target). The withdraw binder does the same thing, with WithdrawClickListener and WithdrawSecondClickListener. The ordinal words clash with the base name of the first listener. Switching to a numeric suffix (WithdrawRecordClickListener2, WithdrawRecordClickListener3, WithdrawClickListener2) keeps the first listener's name unchanged and makes the related listeners read as one family.

This is a pure rename. The view ids, the "method 'onClick'" descriptions and the constructor arguments stay the same. Because of that, the listener class declarations also have to be renamed, probably in these same binder files or next to them. Any other binders that use the ordinal pattern, and any other references to the old names, still need a look so that nothing stops compiling. There is no behavior to test beyond the project building and each view still dispatching its click to the target's onClick.